Opening the shop order screen from a notice switches the order pager to a specific tab. The problem is that every later opening of the screen also lands on that tab, even from normal entry points. A notice should cause the tab jump only for that one opening.

The static jumpTo field is shared by every InterestCircleShopOrderFragment. newInstance sets it to 3 when the first extra argument equals "fromNotice". Nothing ever sets it back to 0. So once one fragment is built from a notice, every later fragment sees a non-zero jumpTo and calls vpOrder.setCurrentItem with it, even when it was created without a notice argument. One could make jumpTo an instance field passed through arguments, which would be cleaner. The smaller fix is to keep the static field, reset it to 0 at the start of newInstance, and clear it right after the pager has jumped. That way a stale value cannot survive into another instance or a later view recreation.

The doc comments on jumpTo and newInstance describe the old never-reset behaviour, so they need updating too. A test should open the fragment from a notice and then normally, and check that only the first lands on item 3. It should also check that a null or empty argument list leaves the pager at its default tab.